The notification mappers no longer line up with the shared notification types they build. FeedEntry, NotificationButton and StatusIcon.IconWithTint now use different parameter names. The icon set is reached directly rather than through ThemeTokens. The date and "recent" helpers now have a different shape. Because of this, the event notification mapper, and its sibling mappers, no longer build the feed entries they should. I want every mapper updated to the current API so that the notification feed builds and renders exactly as it does today, with no change in behaviour.

Today the event mapper imports ThemeTokens and builds its badge as NotificationButton(textId, colorRes, iconRes = ThemeTokens.Icon2.Praise). It checks "today" with isToday(event?.date). It fills FeedEntry.ProAnniversary with isJustNow, isStarted, thumbnail, message, hrefPortions, formattedTimeAgo, linkedEvent and statusBadge. The shared model and design-system types it depends on now use other names. These are labelRes, labelColorRes and icon on the button, and isEventJustNow, isEventStarted, avatar, description, descriptionBoldParts, ageLabel, event and button on the entry. Icon2 is imported directly from designsystem.theme. isToday is now an extension property on the date, and the just-now check is NotificationUtils.isRecent.

I'll rename at each call site rather than add adapters or keep old-named overloads. The other mappers (learning, campaign, user activity, activity) need the same treatment, so one consistent rename keeps them all uniform. The campaign mapper also moves to campaignPayload and programPayload on the payload. I'm importing NotificationUtils.getEvent and getMate, which this file probably uses to pull the event and mate off the payload. I need to confirm those calls resolve to the new imports.

Edge cases: isToday must still treat a null event or date as not today. The expression !event?.date.isToday has to keep the old meaning of !isToday(event?.date). I need to check the extension is declared on a nullable receiver and returns a plain Boolean. The badge logic is unchanged in structure. A started event gets the primary-coloured Praise badge, with the "today" label when the date is today. An event that has not started gets no badge. Tests should pin down four cases: not started gives a null button; started today gives event_badge_started_today; started on another day gives event_badge_started; and a started event shows the started message rather than the upcoming one. They should also check that isEventJustNow matches NotificationUtils.isRecent.